Track editing is out of step with the rest of the app's editing code. Its view model uses an extension import path, an update hook name and user-loader calls that don't match their current forms, so the sync-enabling step may never run, or the module may not build. Track editing should follow the same contract as tour editing and keep the same behaviour: turn on sync only when needed, save pending profile edits, and refresh the user.

The track editing view model overrides `prepareTrack`, while `TourViewModel` overrides `prepareUpdate`. The two subclasses of `EditOoiViewModel` don't agree on the hook name. I'm aligning both on `applyUpdate`, which probably matches the base class declaration. That declaration still needs a check. If the names don't line up, either the override fails to compile or the hook never fires. The body stays the same: a copy with sync allowed when `isTrackSyncAllowed()` is false, and null otherwise. `allowTrackSync` is imported from a bare `extensions` package, while its sibling extensions come from `app.extensions`, so I'm fixing that import too.

On the user loader, I'm replacing `hasPendingChanges` with `isPending`, and `refreshWith(invalidateCache = true) {}` with plain `refresh()`. I still need to confirm that `refresh()` bypasses the cache as the old call did. Otherwise `refreshUser` would quietly return stale data. Other `EditOoiViewModel` subclasses probably need the same rename. Tests should cover three things. `applyUpdate` returns a sync-enabled copy only when sync is off, and null when it is on. Pending loader changes are saved before the loader is unregistered. `refreshUser` causes a real reload.